In the BitmapText constructor, the loop that cuts one Sprite per character from the glyph texture keeps its running x offset in a variable called `leading`. That word means the vertical spacing between lines of text, so readers misread what the loop does. The variable should be named for what it is, with behaviour left exactly as it is.

Right now the constructor allocates `glyphSprites` with `length` entries. For each index it builds a Sprite from `glyphTexture` at (leading, 0) with size glyphWidth by glyphHeight, then adds glyphWidth to `leading`. The value is the x coordinate of the source region inside the texture. It walks across the strip one glyph width at a time, starting from 0. In typography "leading" is the space between lines, so the name points readers at layout, which this loop does not do. I'm renaming it to `regionX` because that matches the Sprite constructor's region arguments. I'm not calling it something like `offset`, which would still leave open whether it is a screen position or a texture position.

It is a local-only rename, so the sprites and their regions come out identical. Nothing outside the constructor refers to the variable. A companion rename of the IntListener parameter from `index` to `frame` is only about naming too. A regression test can check that sprite i's region x equals i times glyphWidth, with y at 0.